Several test classes each define an identical private helper that fetches the WebView's JavaScript bridge object registered as "Android". A new sign-in test needs the same lookup. The tests should share one definition rather than duplicating this lookup in every test class.

Right now DialogsTest and WebViewTest each carry a private static bridge(MainActivity) that asks the shadow of activity.view for the JavaScript interface named "Android" and casts it to WebAppInterface. The sign-in tests I'm about to write need the same thing, and adding a third copy would mean three places to fix if the interface name or the cast ever changes. AppRunner already holds the shared static helpers these tests import (open, idle, loaded, web), so bridge belongs there too, next to open.

I move the method into AppRunner as package-private static, with WebAppInterface imported there. In DialogsTest and WebViewTest I add a static import of AppRunner.bridge. I delete the local copies and their now-unused WebAppInterface imports. Call sites keep the same name and signature, so test bodies stay as they are. shadowOf is still imported in DialogsTest, probably for other uses, and is worth a quick check. No new test is needed: the existing dialog and WebView tests that call bridge should pass unchanged.